In the withdrawal-record screen and the other list and image-loading code, variables and callback parameters have unclear names: a byte array called `map`, and listener arguments like `l`, `arg0` or `s`. We want descriptive names so the code is easier to read, with no change in behaviour.

In `yanzheng`, the bytes returned by `HttpUtil.httpGet(serverUrl)` are stored in a variable called `map`. It is then logged and turned into the JSON string. The name suggests a Map, which makes the parsing step harder to follow, so I will call it `data`. The log tag text "TiXianJiLu_map=" can stay as it is, because only the variable is renamed. The `onItemClick` override on the list view takes `adapterView` and `l`. I will rename them to `parent` and `id` to match the usual AdapterView listener naming. The body is empty, so nothing inside it refers to them.

The same clean-up goes across the related activities and adapters so the naming stays consistent. That covers the `onItemClick` overrides, the `BitmapLoadCallBack` overrides (`container`, `uri`, `config`, `from`) and the adapter `getItem`/`getItemId` parameters. All of these are local or parameter renames, so they cannot affect callers. Each renamed identifier still needs checking at every use inside its method. The app should build and run the same as before; no new test is needed beyond confirming the list still loads.